`StringUtils.isValidXmlString` flags every character outside the Basic Multilingual Plane as illegal, such as emoji or supplementary CJK ideographs, even though XML allows them. Properly paired surrogates should be accepted as legal characters. Unpaired surrogate units should still be flagged.

Today `isValidXmlString` walks the string with `charAt`, so `c` is a 16-bit char. The condition already has a range test starting at 0x10000, but a char can never reach that value. As a result, each half of a surrogate pair falls outside every allowed range and the method returns true, meaning illegal. The method name suggests the opposite, but the comments state that it returns true on illegal input, and I'm keeping that.

I'll iterate by code point instead, using `codePointAt` and advancing by `Character.charCount`. With that, a valid pair becomes one value of 0x10000 or above and hits the range test that is already there. A lone high or low surrogate comes back from `codePointAt` as the unit itself, and that still fails every range, so it stays illegal. Nothing else in the condition needs to change. Tests should cover a supplementary character such as U+1F600 (not flagged), a lone high surrogate and a lone low surrogate (both flagged), a reversed pair (flagged), and a pair at the very end of the string.